The login screen and the rest of the app call the same helpers under many names. The md5 hex used for SOAP Sign headers and the login password is reached as encrypt, encode, sign or digest. Property reads, text conversion and int conversion each have several aliases too. A reader cannot tell that encrypt is a plain md5 hash, or that encode means md5 on a String but text conversion on an Object. Each job should have one name that every caller uses, with no change to what is sent to the server.

Today the login activity hashes the password as encrypt(encrypt(password) + salt). It builds the Sign header from encrypt(user + timestamp + key) in three separate request builders. When it reads the login response, it pulls each field through getSoapProperty and converts it with toSafeString, parseInt, parseInteger or parseDouble. The class comment in AppUtil admits what is going on. encrypt, encode(String), sign and digest all return md5. getSoapProperty, getProperty and getSoapField all return getPropertySafely. toSafeString, asString, toText and encode(Object) all return toStringValue. toInt and parseInt return toIntValue. None of the aliases adds any behaviour. They only make the call sites look different from file to file.

The cause is plain: the helpers grew one name per caller instead of one name per job. The worst case is encode, which is overloaded. The String version hashes and the Object version converts to text, so the static type of the argument silently picks one of two unrelated jobs. I want to collapse every caller onto md5, getPropertySafely, toStringValue and toIntValue, and then delete the aliases from AppUtil so they cannot come back.

I could mark the aliases deprecated and leave the callers alone, or keep the aliases and just document them better. That keeps the confusion alive and leaves the encode overload in place, so I would rather rename at the call sites and remove the aliases in the same step. parseInteger stays, because it returns an Integer rather than an int and the code stores it as such. parseDouble is not one of the aliases and stays as it is. Once the aliases are gone, the AppUtil class comment should become a short description of what the helpers do instead of an alias table.

Removing the aliases means every caller in the project has to move at once, or the build breaks. That includes the user centre fragment, which uses encode for the signature and asString for text. It includes the map activity, which uses sign, getProperty, toInt and toText. Further callers probably exist, and I will search for each removed name. The encode(Object) callers need care: whatever passes a non-String to encode, reportedly the version field of GetAppNewestVersion, must map to toStringValue and not to md5. getAppVersion goes too, and its callers move to getVersionName. Some device-address helper near the network code is also being dropped, and whoever calls it still needs a look.

Behaviour must stay identical. The password is still md5(md5(password) + salt). The Sign header is still md5 over the same concatenation. CustomerID still goes through toIntValue, since parseInt only forwarded to it. Empty SOAP elements such as "anyType{}" still come back as "" from toStringValue, because only the name of the call changes. The double parses keep their existing Double.valueOf wrapping, which I leave alone here.

A test should pin md5 of a fixed input to a known hex string. It should check the double-hash password form for a fixed password and salt, and that the Sign value for a fixed timestamp does not change across the rename. It should cover toStringValue for null and "anyType{}", and toIntValue and parseInteger on the same input. Finally, a clean build confirms that no removed alias is still referenced anywhere.